The activities in this app, Act_Sub_Guide among them, extend a base class imported as b.b.c.h. That name is cryptic and says nothing about what the class is. Each screen should declare the standard AndroidX AppCompat activity as its parent, so the code is readable and easier to maintain.

Act_Sub_Guide is declared as extending h, imported from b.b.c.h, and implements View.OnClickListener. It is unclear what h is from its name alone. It probably plays the role of the AppCompat activity, since these screens call standard activity methods. Act_Sub_Watch, Act_Sub_Main, Act_Sub_Exit and Act_Sub_MoreApp use the same base, so I am switching all of them together to androidx.appcompat.app.AppCompatActivity. If I only touched one, the others would keep the unclear parent. The alternative would be to keep h as a local alias or wrapper, but that just moves the cryptic name somewhere else.

The class body in this file stays as it is. Still, I need to confirm that the project depends on AndroidX AppCompat and that any other file importing b.b.c.h is updated. Any methods or casts that relied on h's own members need checking too. A build plus launching each screen, including the guide reopening itself with a different "position", should confirm the behaviour is unchanged.